The builders' setUnknownFields overrides in TokenProto assign the builder's unknownFields field directly instead of going through the protobuf base class. That skips whatever bookkeeping the base builder does. We want these overrides to behave like standard generated protobuf builders, so unknown fields are carried through the usual path. TokenProto should also stay in line with the other proto classes in this module.

In TokenProto, several nested builders override setUnknownFields twice, once returning Message.Builder and once returning GeneratedMessageV3.Builder. Each override assigns this.unknownFields = unknownFields, then calls onChanged() and returns this. The direct assignment is the problem. GeneratedMessageV3.Builder owns unknown-field state and exposes setUnknownFields for it. Writing the field from the subclass duplicates what the parent should do and bypasses any internal handling it has. It also ties the subclass to a field name the library may not keep. The same pattern, sometimes with an unclear field named q, shows up in the sibling proto classes, so I'm applying one fix across them.

The fix is to replace each direct assignment with super.setUnknownFields(unknownFields) and keep the onChanged() call and the return of this as they are. I delegate to super rather than to a helper such as mergeUnknownFields, because merging would change what the method means. The method has to replace the set, not merge into it. I touch every override pair in each builder so no path still writes the field directly. One thing to check is whether the base implementation already calls onChanged(). If it does, the extra call here is probably harmless. A test should set unknown fields on each builder, build the message, and confirm they survive serialization and a round trip through the parser.